The binding classes in the POI databinding package still implement ViewBinding and look up child views through helpers in the app.icons package. They should use the standard AndroidX view binding library instead, so they follow the usual view binding contract and the project stops depending on a local copy of that API.

PoiQuizHomePageDescriptionStepItemLayoutBinding implements the ViewBinding interface imported from app.icons. Its bind logic calls ViewFinder.findChildViewById with the id first and the root view second, for the step content, number and title TuxTextViews (ql3, ql5, ql6). A null result breaks out of the missingId block. I want the class on androidx.viewbinding.ViewBinding, with lookups through androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root view first and the id second, so every call has to swap its arguments, not just change its import. Swapping only the imports would not compile, since the call passes an int where a View is expected. ViewUtils7 stays, because it is not part of the viewbinding API.

The same migration applies across the sibling binding classes in this package. Some of them pass the local id variable and some pass the R.id constant directly, and both forms keep their id. The missingId control flow and the null checks stay as they are. A test should inflate the layout and check that binding works. It should also check that removing one of the three views still gives the "Missing required view with ID" failure naming that id.